Lookups of translated text that take no format arguments still pass an empty argument array by hand, as in the options screen title, the Done and Cancel buttons, the options button label, the corrupt and frozen messages, and the armor upgrade tooltips. This noise repeats across the client code and makes plain key lookups harder to read and easier to copy wrongly. These calls should name only the translation key, while calls that really pass values stay as they are. What the player sees must not change: every title, button label, message and tooltip reads the same as before.

Today the options screen fetches its localized strings through I18n.func_135052_a. The screenTitle field initializer and the reassignment at the top of func_73866_w_ both look up "options.mc3.options" with new Object[0] as the second argument. The Done and Cancel buttons (ids 200 and 201) are built in two places in this class: the button-building block that ends just before func_73866_w_, and func_73866_w_ itself. All four of those constructions pass "gui.done" or "gui.cancel" along with an empty Object array. The same pattern appears in the tick handler's options button and in the client event handler's corrupt and frozen messages and armor lore lines.

An empty array carries no information. I believe the lookup method takes its format arguments as varargs. If so, leaving the trailing argument off makes the compiler build an empty array, which is what the code builds by hand now. I'll confirm the declaration before I touch anything. If it turns out to be a fixed Object[] parameter, the short form won't compile, and this cleanup would need a different approach.

I'm keeping the change narrow on purpose. The calls for options.mc3.swap, options.mc3.models and options.mc3.icon pass real values (swapBeam, useModels, p2icon) in explicit single-element arrays. Those stay exactly as they are. This pass is only about dropping empty arrays. Rewriting calls that take arguments would widen the change for no gain. There is also a quieter concern there: when a single value is passed to an Object... parameter, whether it gets wrapped depends on its static type. Keeping the explicit array on those calls avoids that question entirely. I'm also not merging the duplicated button-building code between the earlier block and func_73866_w_. That is a separate refactor, and the comment in func_73866_w_ about clearing the list and rebuilding the sliders describes behaviour I don't want to disturb here. I simply update both copies in the same way.

The edge cases are small. Every empty-array call site has to be changed consistently, or the code ends up with a mix of styles that defeats the point. That means the field initializer, the reassignment in func_73866_w_, both pairs of Done and Cancel buttons, and the matching calls in the tick handler and event handler. The lore lines for the later upgrades past highjump probably follow the same pattern and need the same treatment. I'll search the whole project for any remaining "new Object[0]" passed to this method. No keys change and no arguments change, so the translated output should be identical.

A test, or at least a careful manual check, should confirm one thing: the screen title, the Done and Cancel labels, the options button text, the corrupt and frozen overlays, and the armor tooltips all render the same strings as before. It should also confirm that the swap, models and icon buttons still show their formatted values correctly.